Closing both eyes and then reopening them together through the wheel menu leaves the closed-eye placeholder items sitting in the player's dojutsu storage. The single-eye equip path does not do this. The pair equip should behave the same way: placeholders are simply overwritten and never kept. Otherwise closing and reopening the eyes keeps adding junk items to storage.

Right now equipBoth copies the items in dojutsu slots 0 and 1 and tries to put each one back into dojutsu storage through ItemUtils.tryAddToDojutsuStorage. An empty stack is the only thing it skips. When an eye is closed, its slot holds a CLOSED_EYE placeholder. That placeholder is not empty, so it is sent to storage like a real eye. equipSingle already skips storing the placeholder. The pair path just never got the same check. My fix is to treat a stack whose item is ItemInit.CLOSED_EYE the same as an empty one when computing leftReturned and rightReturned, so the return counts as done without storing anything.

The failure guard that follows checks only func_190926_b(). A placeholder is now always reported as returned, so that guard can never reject it, which is the behaviour I want. Adding CLOSED_EYE to that guard is not necessary. The doc comment should also say that placeholders are not stored. For the test, the eyes should be closed, then reopened as a pair with /openforeign, and then shown. It should check that slot 1 holds the mangekyo helmet again and that no close_eye_helmet entry is listed anywhere.